The home screen fragment has some small code-quality warnings. There is a redundant int cast on a date comparison result, which is already an int, and dpToPx stores its result in a temporary variable only to return it. Clean these up so the code reads plainly and the warnings go away. Behaviour must not change.

In HomeFragment, readdate.compareTo(today) is wrapped in an explicit (int) cast in two places: once when readdate is parsed from homeModel.getReaddate(), and again in the branch that builds the CompanionInfoActivity intent. Date.compareTo already returns an int, so the cast does nothing and is the kind of thing linters flag. Likewise, dpToPx assigns Math.round(dp * density) to a local px and immediately returns it. Math.round with a float argument returns an int, so returning the expression directly keeps the same type and value.

I'm keeping this purely cosmetic. I won't touch the compare logic, including the compare < 0 check, or the date parsing. Values and control flow stay identical, so no new test is really needed. If anything, an existing check that dpToPx gives the same pixel value for a known density is enough. Other files in the same cleanup pass probably get similar treatment.